The view-context accessor on every MVP view is called `getContext2()`, and the two-tracker event method is `trackEvent2`. The "2" suffixes say nothing about what these do, and they make the code harder to read. Both should get plain names that describe their purpose, and the behaviour should stay the same.

The `Contract.MvpView` interface declares `getContext2()`. `BasePresenter.getContext()` calls it on the attached view and returns null when no view is attached. Each activity and fragment implements it: activities return `this`, and fragments return `getActivity()`, which is null once the fragment is detached. `EventTracker.trackEvent2` sends the same mutable map to AppsFlyer and the internal tracker. That method is called from several screens and from helper methods inside `EventTracker`. The suffix probably only avoided a clash with existing names, such as `Fragment.getContext()` and the presenter's own `getContext()`. That is why I am picking `getViewContext` rather than plain `getContext`: it still avoids those clashes.

This is a straight rename, so every implementer and caller has to move together. That means the interface, the presenter, every activity and fragment that implements MvpView, and every `trackEvent2` call site, including the ones inside `EventTracker` itself. In this activity that is the `page_coursedetail` tracking call and the override. A build catches any implementer I miss because of `@Override`. Tests should confirm that event names and params reach both trackers unchanged, and that the presenter's context is null when no view is attached.